The advisor Column body class types its modifier field, constructor parameter and local modifiers with a project-local `UiModifier` type. It uses `ModifierCompanion.INSTANCE` as the empty starting modifier. Other Compose screens in the codebase are being moved onto the framework's own modifier type. This class should do the same, so modifiers flow between it and the surrounding Compose code without going through a separate wrapper type. The three advisor screens must lay out and render exactly as they do now. Nothing about their structure or behaviour should change.

Right now `AdvisorContentLambda2` keeps a `UiModifier` in its `modifier` field and takes one as the eighth constructor argument, `modifier1`. In `invoke` it copies that field into a local `rootModifier`. Then, for each screen chosen by `caseIndex`, it builds a Column. It does this by asking `CompositionCache.columnPolicy` for a measure policy, reading the composite key hash and the current `CompositionLocalMap`, and passing `ModifierCompanion.INSTANCE` through `CardUtilsKt.materialize` to get a `UiModifier` for the node. In the second screen the same companion is reused for the inner spaced-arrangement column that produces `materialized1`.

The problem is only about types. The rest of the Compose code, including `ComposeUiNode` and the call sites that are being migrated, expects `androidx.compose.ui.Modifier`. Keeping a parallel `UiModifier` and `ModifierCompanion` pair means this class speaks a different modifier vocabulary from its neighbours. In similar classes the same kind of move is already being made. `AdvisorCheckScreen` goes from `Modifier3` to `Modifier`, `ComposeSceneLambda` from `UiModifier` to `Modifier`, and `BatchRecordsContentLambda` from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. This file should follow that pattern rather than invent its own.

The fix is a straight type swap. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and `rootModifier` as `Modifier`. Each `ModifierCompanion modifiercompanionN = ModifierCompanion.INSTANCE` becomes `Modifier.Companion modifiercompanionN = Modifier.Companion`. Every `materialized` and `materialized1` local becomes a `Modifier`. I could leave the locals as `UiModifier` and convert only at the boundary, but that would keep the wrapper alive and add casts. Retyping all the way through keeps things consistent with the other files and needs no adapters. I leave the variable names alone, because renaming them adds noise without changing any behaviour.

This only compiles if `CardUtilsKt.materialize` accepts a `Modifier` (the companion object included) and returns a `Modifier`. The constructor signature also changes, so every place that creates `AdvisorContentLambda2` with a `UiModifier` has to pass a `Modifier` instead. I still need to find those call sites and confirm that `materialize` has the new signature. Both probably change as part of the same migration. I also need to check that nothing else reads the public `modifier` field expecting the old type.

For edge cases, all three branches of the `switch` on `caseIndex` materialize from a companion instance, and the second branch reuses `modifiercompanion1` for the nested column. Both uses have to change together, or the types will not line up. The empty-modifier semantics should carry over unchanged, since `Modifier.Companion` is the framework's empty modifier. Measure policies, key hashes, node creation and reuse all stay the same.

For testing, each of the three `caseIndex` values should still compose a Column with the same children as before. The modifier passed to the constructor should still be the one applied at the root. A compose UI test per screen, checking that nodes exist and that the layout bounds are unchanged, would catch a mistyped or dropped modifier. A successful build confirms the constructor callers were updated.